When I leave the file search screen while a root search is still running, that search keeps going in the background. Only the plain file search is stopped. Both kinds of search should stop when the screen is destroyed. Separately, the result list sometimes appears when the status text should stay on screen.

In onDestroy, fileSearchTask is cancelled when its status equals RUNNING_STATUS, and rootSearchTask is deliberately left alone. So a root search can outlive the activity and keep working against views that are gone. The fix is to cancel rootSearchTask the same way: check it for null, compare its status to RUNNING_STATUS, then call cancel(true). I also need to update the comment that describes the old behaviour. One edge case is a root search that has already finished or was never started. The null check and the status check already cover it.

The visibility method has a `visible` flag. Its else branch shows resultList and hides statusText whenever the list is not already VISIBLE, and it ignores the flag. Adding `!visible` to that branch stops the list from appearing while the status should still show. A test should pin down that both tasks end up cancelled after onDestroy. It should also check that calling the visibility method with visible true never makes resultList visible.